The debit card track-order presenter no longer builds against the APIs it calls. It still reads the order's activation flag and the user's phone number as properties, and it registers subscriptions through a method named `b` whose meaning is unclear. It needs to match the current API surface so the track-order screen compiles again and behaves as before: status step, status reload after re-login, and opening activation.

Today the presenter passes `shopOrderStatus.isActivated` into `setOrderStatusStep`. It adds the `getShopItemStatus` single and the `rxBus` re-login observable to `disposable` through `b(...)`. In `onActivationClicked` it reads `accountHelper.get().userPhoneNumber`. These call sites are probably out of step with how `ShopOrderStatus`, the account helper and the disposable container are now declared: activation status and phone number are likely reached through the methods `isActivated()` and `getUserPhoneNumber()`, and the container's registration method is the standard `add`. I will change each call site rather than add shims such as extension properties or an alias for `b`. Shims would keep an unclear name alive and hide the real API. Behaviour stays the same. The step index still comes from `getOrderStep`. The branch-pickup relabel is untouched. The bottom sheet still opens only when the phone number is non-null.

Other callers need the same treatment. The activation presenter passes named arguments to `getVerifyActivationCode`, and those names have to become `orderId`, `pan` and `code`. Anything else that still uses the old property reads or `b` still needs a look. A presenter test should check three things: `setOrderStatusStep` gets the activation flag from `isActivated()`, both subscriptions are added to `disposable`, and `openActivationBottomSheet` is called with the phone number only when one exists, and not at all when it is null.